The series bottom sheet, with its detail, open-box records, dan records, rule and lottery history tabs, does not survive being re-created. After a rotation, or when the system restores the app after killing it, the sheet cannot be rebuilt and the app crashes. The open-box and dan record tabs inside it have the same problem. The sheet should come back on the tab the user last had open. It should show that tab once, not a duplicate, and the record tabs should still know which series they belong to.

Today `SeriesBottomDialogFragment` gets its selected tab (`mIndex`) and its `SeriesBean` only through constructor parameters. `OpenBoxRecordFragment` and `DanRecordFragment` get their series the same way, through the constructor calls in the tab switch. When the framework re-creates a fragment it uses the no-argument constructor and then restores the arguments bundle. None of these classes has a no-argument constructor, so re-creation fails. And even if it worked, the tab index and the series would be lost.

My fix is to make each of these a plain no-argument fragment that is built through a companion `instance(...)`. The inputs go into the arguments bundle and are read back from it, lazily for the series. `BulletChatFragment` already has an `instance` factory, so this follows an existing pattern in the project. I also considered a custom `FragmentFactory`, or storing the values in `onSaveInstanceState`. A factory would need wiring at the activity level. Saved state would need the values written and read in two places, and it still would not fix the constructor. Arguments are saved and restored by the framework automatically. For `mIndex`, the tab changes when the user clicks, so I make it a property whose getter and setter go straight to `requireArguments()`. Writing into the existing bundle, instead of calling `setArguments` again, keeps the last selected tab in saved state. Every caller that builds the sheet has to switch to `instance(index, series)`, and I still need to find them all.

Re-creation brings a second problem. The child fragment manager restores the tab fragments that were already added, but the `m...Fragment` fields start out null. The tab switch adds a new fragment whenever its field is null, so a re-created sheet would stack a second copy into `fragment_container`. So in `onCreateView`, before `initTabView` calls `switchTab`, I look up each tab by the tag it is added under: "detail", "open-box", "dan-record", "open_rule" and "past_reveal". The restored instances then get shown instead of duplicated. I should check that the detail, rule and past-reveal branches really use those same tags, and that their fragment classes can also be re-created.

As for edge cases, an index outside 0..4 should still style no tab and show no child, and the getter simply returns whatever was stored. The series is read with `!!`, so any fragment that is not built through `instance` fails fast instead of running without data. I think that is acceptable because `instance` is now the only place that sets the arguments. `SeriesBean` must be Parcelable, and it is already put with `putParcelable` elsewhere, so it is.

A test should open the sheet on tab 2, switch to tab 1, then force re-creation with rotation or "don't keep activities". It should then check three things: that the sheet returns with tab 1 styled and visible, that the child fragment manager holds exactly one fragment tagged "open-box", and that the record list still loads for the same series.